In the day-after-tomorrow task list, recording a leave time can crash with a ClassCastException. This happens when the row at the tracked position is not an arrive-confirm row, or when the list is refreshed and the old position points at the wrong item. The leave time should land on the correct row without crashing.

Right now, when a task has getIsArriveConfirm() == 0 and getIsTomorrow() == 1, the code casts mAdapter.getData().get(currentPosition) to TArriveConfirmModel without checking. The comment says the cast has to match the model class registered for that row, and the other branches pick the class by step: 13 is TAppoModel, 14 is TArriveModel, the rest TInstallModel. The flag check alone doesn't promise the row really is an arrive-confirm model, so the cast can throw. I'll add an instanceof TArriveConfirmModel guard to that first condition. If the row is something else, the code then falls through to the step-based branches, which is probably the right class anyway. I'm not rewriting the whole dispatch around instanceof. That would be a bigger change, and the step mapping is what inflateTodayData builds.

The second cause is the refresh path. It calls mAdapter.clearData() and resets pageIndex, but currentPosition keeps its old value, so after reloading it can point at an unrelated row. I'll reset it to -1 there. I still need to check that every caller using currentPosition treats -1 as "no selection" and doesn't index the list with it. A test should cover an arrive-confirm-flagged task whose row is a TInstallModel, and a leave-time update that arrives after a refresh.